The test helper that mounts a fake USB volume does not wait properly for that disk to be scanned. It keeps polling for further started services as well as for the scan. It should run the service once, then simply wait until the scan finishes, so tests start from a settled state.

After the helper fires VolumeReceiver.onReceive with ACTION_MEDIA_MOUNTED, the loop calls waitForNext(null) on every pass, up to 500 times with a 20 ms sleep each. It stops when waitForNext returns null and ScanManager reports no scan, or once the 500 passes run out. Because of short-circuiting, isScanning is never checked while waitForNext keeps returning something. waitForNext probably pulls and runs the next started service, so each pass may also run unrelated services, or a slow or blocking wait on every iteration. That makes the exit condition depend on service traffic instead of the scan.

I plan to call waitForNext(null) once, since the receiver starts exactly one service that kicks off the disk scan. After that, the loop polls only isScanning, keeping the same 500 by 20 ms budget. I am not keeping the combined condition, because the scan state is the real signal the test needs. One edge case: if the service finishes the scan synchronously, the loop exits immediately, which is fine. A test should pin down that once the helper returns, the mounted USB volume has been scanned and ScanManager is idle.